After rotating the device, pressing back on the formulas page doesn't reliably close a calculator opened from the formula list. The back press goes to the fragment manager of the activity that existed before the rotation, not the one now on screen. Back should close the top calculator in whichever activity is showing, even after rotations.

Today `push` takes a fragment manager, typed with the unclear name `a.g.a.h`, and stores it in the page's `BackStackEntry`. When that page is asked to handle back, `popAndHandleBack` pops the top tag and calls `d()` on the stored manager. A rotation recreates the activity and its fragment manager, but the entry still holds the old manager. So the pop hits a manager that no longer backs the UI. The stored reference is the problem, and refreshing it on every push would not help, because a rotation can happen between a push and the back press. Instead I drop the field and, at pop time, ask `MainActivity.getMainFragmentManager()` for the current manager and call `popBackStackImmediate()`, returning its result. The entry then keeps only the tag stack.

Because `push` loses its manager parameter, every caller needs updating. That includes `showFragment` in `FormulaListFragment` and the existing `MainActivityTest` case, and other callers still need a look. Since I'm touching these files anyway, I'm also moving them onto the readable `android.support.v4` Fragment API names. If the back stack is empty, `popBackStackImmediate` returns false, so back falls through as before. A test should open a calculator, rotate, and press back, then check that the calculator is gone and the call returned true. The simple push/back test should keep passing with the two-argument `push`.